Data-only push messages that have no "action" key, or whose action URI has no host, crash the push service. Such messages should be ignored gracefully. Also, tapping a notification should open the app with that notification's action, not with stale extras from an earlier notification.

Right now, when a data-only message arrives, the service parses data.get("action") into a Uri, takes getHost(), and switches on that string. If the key is missing, Uri.parse receives null and throws. If the value has no host part, getHost() returns null, and switching on a null String throws a NullPointerException. I want to handle both cases inline: fall back to Uri.EMPTY when the value is missing, and switch on an empty string when the host is null. The unknown value then simply matches no case. I would rather not add an early return, because the rest of the handler's flow should stay as it is. A test should send a data message with no action key and one with a hostless value, and confirm that neither throws.

For the notification path, the PendingIntent uses request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification therefore targets the same PendingIntent identity, and an existing one probably keeps its old extras, so a tap can deliver an earlier action. Adding FLAG_UPDATE_CURRENT makes each new notification replace those extras. A per-notification request code would be another fix, but it is a larger change.